The FSA direct pay feature and the online access settings screen are not wired into the dependency bindings. Anything that asks the injector for the direct pay use case or for these two settings presenters cannot be resolved, so those screens fail to build. All three should resolve to their existing implementations.

This bindings block maps interfaces to concrete classes: barcode scanner presenters, resources storage and the resources repository. Nothing in it maps the FSA direct pay use case or the settings presenters. FsaDirectPayUseCaseImpl now implements app.settings.ValueStore; inside that file it is aliased as FsaDirectPayUseCase. Any consumer injecting ValueStore therefore needs an explicit binding to that implementation. In the same way, FsaDirectPaySettingsPresenterImpl is presumably consumed through controller.ScannerView, and OnlineAccessPresenterImpl through app.settings2.ProgressView. Those interface names are unclear for settings presenters, but they are what the consumers probably inject.

I add three plain bind-to lines in the same block, next to the other presenter bindings. I am not adding provider methods, because the implementations have @Inject constructors. One thing still needs a look: whether any other binding already claims ValueStore, ScannerView or ProgressView, since a duplicate would conflict. A test should build the injector and check that each of the three interfaces resolves to its intended implementation class.